The fragment code still calls opaque accessors like A0o(), A1e(), A1d() and A0l() where the standard Fragment methods are meant. Readers can't tell what these checks do. Replace them with the readable equivalents throughout the fragment classes so the intent is plain.

In LifecycleFragment, findViewById and findViewByIdOptional pass A0o() to ViewFinder3. The readiness check ends with A1e(). Every caller uses A0o() the way getView() is used: it null-checks it before findViewById, passes it to showKeyboard and hideKeyboard, and treats it as the view. A1e() sits at the end of the readiness condition where isVisible() fits. The sibling BaseDialogFragment uses A1d() as isResumed() in onDestroyView, and CaspianFriendSelectorFragment uses A0l() as getResources(). I'll switch to the framework names directly rather than wrapping the old accessors in new helpers. That way nothing new has to be learned.

The semantics must not move. The null checks around findViewById, the isShowing() guard before hideKeyboard, and the order of the readiness conditions all stay as they are. Comments that mention A0o() need updating to getView() too. The other fragments that cast to Fragment and call A0o() change together. A test should pin down that findViewById returns null-safe results before onCreateView and after onDestroyView, and that the readiness check is false for a hidden fragment.